The layouts for list rows in the adapters follow no common naming scheme. Some end in "item", some start with "create", some carry no hint at all that they are RecyclerView rows. This makes them hard to find and to tell apart from screen and fragment layouts, and one generic examples layout is shared in a way that hides which screen owns it. Every row layout, including the investments screen's "create instructions" and "examples" rows, should follow one consistent row-layout naming convention. The app must build and the lists must render exactly as before.

InvestmentsAdapter picks a holder in onCreateViewHolder by view type. The investment row uses InvestmentItemBinding, TYPE_CREATE inflates CreateInvestmentInstructionsBinding into a CreateViewHolder, and TYPE_EXAMPLES inflates InvestmentExamplesBinding into an ExamplesViewHolder. Any other type throws IllegalArgumentException. The binding classes are generated from the layout file names, so renaming the row layouts to the shared item-prefixed scheme changes the generated names. Every import, inflate call, holder field and constructor parameter that uses them then stops compiling. Here that means the create-instructions row and the examples row become ItemCreateInvestmentInstructionsBinding and ItemInvestmentExamplesBinding. InvestmentItemBinding keeps its name in this adapter, so the investment row holder stays as it is.

There is no way to alias the old generated names from Java, so keeping both would mean keeping two layout files. That defeats the cleanup. I just rename and update the references. The same rename runs through the other adapters: goals, debt, category, social, the currency picker and the home sub-item adapter. The debt screen stops using the shared ExampleItemBaseBinding and gets its own debt examples binding. I should still check whether anything else inflated that shared layout.

Beyond these Java references, I still need to look for R.layout references, include tags in other XML, and tools:listitem attributes that point at the old file names. A stale reference there may compile and still fail at runtime or in previews. View ids inside the layouts stay the same, so the binding field accesses in the holders need no edits. For verification, a clean build is the main check. A simple adapter test should confirm that each view type, TYPE_CREATE and TYPE_EXAMPLES included, still inflates a holder of the expected class, and that an unknown type still throws.